The count profit/loss details screen fails when an item record has no gain quantity or no loss quantity. The missing value is read as the text "null", and parsing it as a number throws. A missing quantity should count as zero, so the item simply produces no profit or loss row instead of breaking the screen.

Right now, for each item map the plugin reads "gainqty" and "lossqty". It converts each with String.valueOf and then new BigDecimal. It compares each against BigDecimal.ZERO and creates a row only when the quantity is above zero: a "profitentryentity" row for gain, a "lossentryentity" row for loss. When either key is absent or holds null, String.valueOf returns "null" and the BigDecimal constructor throws NumberFormatException. The existing comment even says both quantities must be present. The source data can probably leave one side empty, for example an item with only a loss, so this requirement is too strict.

The smallest fix is to substitute 0 for a null quantity before it is converted. The existing greater-than-zero checks then skip it naturally, and the row-creation logic stays unchanged. A null check that skips the branch would work equally well, but defaulting to zero keeps one code path and matches the comment's meaning. I also update the comment to say a missing quantity reads as 0. A value that is present but not numeric will still throw, and that stays as it is. Tests should cover gainqty null with a positive lossqty, which gives a loss row only, and the reverse case. They should also check that both null gives no rows and that both positive gives both rows.